The messages that simulation runs log reach no one while a simulation is in progress. The command-line runner prints them only once, after every run has finished. Progress events should carry the messages logged so far, so listeners can show them as runs proceed.

Today a progress event carries its state, index, count and a snapshot of the run's alerts. It carries nothing of the messages the runs log. Simulator's run method holds the one message list that every run shares and prints it only after the manager shuts down, so a long simulation gives no message output until it ends. I'll give the event a messages list next to the snapshot and handle it the same way. The constructor copies it into an unmodifiable list because the runs keep appending to the shared list, and an event has to keep what was logged when it was fired. A null list would fail on the copy, so whatever fires the event must always pass a list.

The constructor already takes a messages argument, and the code that fires progress events, probably in SimulatorManager, still needs a look so it passes the runs' list. In Simulator, the listener keeps a count of messages already printed and prints only the new ones. That replaces the final loop. A test should check that an event's messages match what had been logged when it was created, that they don't change when later messages are appended, and that the returned list cannot be modified.